On a talent's review list, a row that once showed a review's pictures can be recycled for a review that has no pictures, and the old picture grid stays on screen under the wrong review. A review without pictures should show no picture grid, whatever the row showed before. The order lists have the same kind of stale-visibility problem. This matters because users see pictures attached to reviews that never had any.

In TalentAppraiseListAdapter the bind sets the review text and then handles pictures only when item.pictures is non-empty. For a null or empty value it skips the grid and never touches talentPicturesRecycler, so a recycled holder keeps whatever visibility and adapter the previous review left behind. The fix is to set the grid's visibility on every bind, GONE when pictures is empty and VISIBLE otherwise. The existing non-empty branch then fills the grid as before. I do this rather than clearing the grid's adapter, because a hidden view is the direct outcome users need and it mirrors how the other adapters handle optional views. The order adapters have the same flaw in the other direction: branches hide serviceContent, orderState or orderPayState and nothing shows them again. So the price and known-status paths have to set those views back to VISIBLE.

The test goes into the existing order job in OrderJobTest. It opens TalentAppraiseActivity for talent 1002, who has two reviews in the test data. It picks the row whose picture recycler has an adapter, which is the one with pictures, and asserts the grid is visible. Then it rebinds that same holder to the other review through onBindViewHolder and asserts the grid is GONE. This pins down recycling directly without relying on scrolling.